The codebase has local variables, parameters and methods whose names are misspelled, vague or don't follow Java conventions. In the custom image view, the progress size local uses snake_case. These names should be tidied to clear camelCase so the code reads consistently, without changing any behavior.

In the CustomImageView constructor, the spinner size is read from the first custom_imageview attribute into a local called progress_width. The default is 30 px. That value is then set as both the width and the height of mProgress's layout params, so the spinner stays square. The snake_case name is the only thing out of step with the rest of the Java code. I'll rename it to progressWidth. Because it's a local, nothing outside this block depends on it. The TypedArray recycle, the default value and the square sizing all stay exactly as they are.

The same cleanup runs through other classes: vague names like s and arg0, the misspelled registratioNId, and method names such as toggleMediaControlsVisiblity. Public method renames need their call sites checked. The @Subscribe handler is matched by its event type, but that still needs a quick confirmation. There's no behavior to test; a compile and a check that the spinner renders square are enough.